The adapter for the recent and suggested rows on the home screen is hard to read and maintain. It reaches into its view holders through members with unclear one-letter names, and it uses a private divider decoration class. Its tile and holder names no longer match the renamed holder classes it works with.

The adapter should read clearly and compile against the current holder types. It should use standard RecyclerView names for the list, the tile root views and item decorations. Tile visibility, dividers and position mapping must behave exactly as they do today.

Right now `createRecentHolder` takes the holder from the superclass. It builds a `DividerDecoration` in horizontal orientation, gives it the `recent_item_divider` drawable and attaches it with `recentList.i(...)`. In the suggestion row, each of the three tiles keeps a (row position, slot index) pair through `setPositions(positon, slot)`. `mapPosition` reads index 1 of that pair, and `getRecommendedPosition` casts `currentHolder` to `SuggestionViewHolder` and reads index 0 from its first tile. The binding switch calls the tile's `a` member to clear animations and show or hide tiles. Depending on whether slot 0, 1 or 2 is being bound, the later tiles are made INVISIBLE and, for slots 1 and 2, the bound tile is made VISIBLE.

The trouble is names. `a`, `i` and `positions` say nothing about what they are. The holder classes this adapter uses have been reshaped: `SuggestionViewHolder` now extends `TagGroupViewHolder` and builds its three tiles as `TitleTileViewHolder`s. So the tile's root view is best reached as `itemView`, and its stored pair as `tagIds`, set with `setTagIds`. The recent row holder becomes `RecentHolder`, and its list is exposed as `recyclerView`. The `createRecentHolder` override has to return that type, so the base adapter's signature must change with it. I still need to check that `TitleTileViewHolder` really exposes `itemView` as a ViewHolder does, and that the new tile type offers `setTagIds` and a `tagIds` array.

For the divider, I could keep a local decoration class and just rename its attach call. But androidx already provides `DividerItemDecoration`, with the same constructor of context and orientation and a `setDrawable` method. `RecyclerView.addItemDecoration` is the normal way to attach it. Using the library class drops a private copy and makes the intent obvious. I'll keep passing `LinearLayout.HORIZONTAL`, which I believe matches the decoration's own horizontal constant, so orientation should not change. The same drawable is set.

The behaviour has to stay exactly the same. The comment explains that the tiles belong to the holder captured in `prepareRecommendedHolder`, not to the parameter, and that still holds. I only change the names used for the calls. Index 0 still means row position and index 1 still means slot index. `mapPosition` still falls back to returning `pos` for anything outside 0 to 2. `getRecommendedPosition` still expects `currentHolder` to be a `SuggestionViewHolder` and will still throw if it is not. That is existing behaviour, not something this rename is meant to change. The visibility order in each case stays as it is. The misspelled `positon` parameter is not part of this work.

Other places need to change in step. The base adapter's `createRecentHolder` must return `RecentHolder`. Wherever the recent holder was built or read through `recentList`, the code probably needs updating. The old `recent.DividerDecoration` may become unused, and I should check whether anything else still imports it before removing it. Other files touched alongside this one, such as the title fragment and the embedded PDF view, follow the same idea of readable names. They do not affect this adapter's logic.

A test should bind a suggestion row with one, two and three items. After each, it should check which tile root views are VISIBLE or INVISIBLE. It should check that `mapPosition(0..2)` returns the stored slot indices, that an out-of-range value comes back unchanged, and that `getRecommendedPosition` returns the row position stored in the first tile. For the recent row, a test should confirm the created holder's list has exactly one item decoration, a horizontal divider using the expected drawable.